The sign dialog test builds its own fake WebResourceRequest to simulate the page's "back" link being followed. The shared web test helper builds the same fake request inside its `follow` method, so the same anonymous class now lives in two places. The two copies can drift apart. The dialog test should use the same simulated link as the screen tests, and its behaviour must stay the same: following the back link still closes the dialog.

Right now SignDialogTest has a private static `link(String url)` that returns an anonymous WebResourceRequest. It parses the URL, reports main frame, no redirect, a gesture, GET and empty headers. WebJs.follow builds the same object inline and hands it to the activity's WebView client. The dialog test can't use `follow` because `follow` looks up the WebView through the Activity. The dialog's WebView sits inside a fragment, and the test gets it from `sign.requireView()`. So the request construction was copied instead of shared.

I'll split WebJs.follow in two. A public static `link(String url)` returns the request, and `follow` calls `shouldOverrideUrlLoading(webView(a), link(url))` on the activity's WebView just as it does now. I'm not adding a second `follow` overload that takes a WebView. The dialog test already has the view and the shadowed client, so all it needs is the request object. Exposing only `link` keeps WebJs small and leaves `follow` unchanged for current callers.

In SignDialogTest I'll call `WebJs.link("aup://action/back")` and delete the private helper. Its imports go too: Uri, WebResourceRequest, Collections and Map. An import for com.gallafen.first.WebJs comes in. The request has the same field values as before, so the test keeps checking what it checked: after the page's back link is followed, `waitFor` sees no SignDialog fragment left. Other tests that may copy this anonymous request should probably get a look later, but this test only needs the swap.